The app reaches its backend through a client singleton named ApiClient2, and the academy, invite, mall, sign-up and user screens all depend on it. The numbered name is unclear and suggests a stray duplicate client. We want every caller to go through the one main API client, with the same requests and behaviour, so that there is a single place to configure networking.

Today UserFragment builds an AcademyApi service from ApiClient2.getInstance() in two places. One is fetchAreaNum, which runs after a city is picked and sends province and city. The other is applyAcademyArea, which the member-count dialog's submit button triggers. CityPickerPopup, CityPickerDialog, UserPresenterImpl, AcademyTest, AutoActivity, InvitationModelImpl, RankModelImpl, TaskModelImpl, SignUpModel and MallListActivity follow the same pattern with AcademyApi, InviteApi, MallApi or ApiService. The call shape, getInstance().createService(SomeApi.class), is identical everywhere. So I can switch each import and call site to ApiClient without touching any request building, scheduling or subscribers.

The risk is in the client setup, not in the callers. I still need to check that ApiClient uses the same base URL, interceptors, common headers and response converter as ApiClient2. Otherwise BaseApiResponse parsing or the state checks (for example the 200 check in loadAcademy) could change without any error. I also need to sweep the other files that reference ApiClient2, and decide whether to delete the class once nothing uses it. AcademyTest's blocking fetchAcademyIndex call is the natural test: it should still return an AcademyBean for a logged-in user. The area lookup and the apply-area flow are worth a manual check too.